When a rider presses SOS on the ride screens, the app asks for location updates with no valid target and never stops them. The request should briefly nudge the location provider toward a fresh fix for the SOS, then end as soon as the last-location lookup finishes, with no updates left running afterwards.

Today the SOS path checks the fine-location permission and returns early if it is missing. Otherwise it calls requestLocationUpdates(createLocationRequest(), null) and immediately asks getLastLocation for the location it actually sends. The two-argument overload expects a target for the updates, and null gives it nothing. The only purpose of the request seems to be to keep the fused provider active so a last location exists. Nothing ever cancels it, and with a null target there is no handle to cancel it with. I want a request that is well-formed and can be undone.

I'll create an empty LocationCallback local to the SOS method and register it on the main looper. The callback needs no body, because the SOS still reads its location only from getLastLocation. The first thing onComplete does is removeLocationUpdates with that same callback, before any check on isSuccessful or a null result. That way a failed task and a null location also stop the updates. Both of those cases still send no SOS and show nothing, exactly as the existing comments say. The early return on missing permission still skips the whole block. The same pattern goes into OnRideActivity, CorporateOnRideActivity and OutStationOnRideActivity. A test should check that the callback passed to removal is the one registered, in the success, failure and null-location cases alike.